The score-exchange click handler refers to its toast and dialog strings by raw integer resource IDs such as 2131362476. These numbers say nothing about which message is shown. They also break without warning if the string resources are renumbered, in which case the wrong text appears or a resource is missing at runtime. The handler should refer to the same messages by their symbolic string resource names, and the screen should behave exactly as it does today: the same checks, the same messages and the same confirm dialog.

In ScoreExchangeClickListener the string resources are looked up by literal integers. 2131362478 is shown as a toast when AppUtils.isRapidRepeat(1000) reports a tap within a second. 2131362476 is the format string for the shortage message, filled either with AppState.scoreExchangeSwitch.getLeastTicketScore() for type 1 or with the exchange price otherwise. 2131362480 is the toast for a zero price, shown before the integer division. 2131362477 is the format for the confirmation message built from pointsStr and ticketStr. Hardcoded IDs are fragile because they hold only for one particular generated R class. The same cleanup is happening in other listeners and receivers in the project, where ToastUtil calls move to R.string names.

I plan to import com.jalveren.yqdmj.R and replace each literal with its named constant: exchange_score_contentfast, exchange_score_content3, exchange_score_content4 and exchange_score_contenterror. The mapping has to be exact, so I will check every number against the values that R currently generates rather than guess from the sequence. I am not wrapping the IDs in local constants or a helper. R.string is already the symbolic layer, and adding another one would only hide it. Control flow, the format arguments and the showConfirmDialog call stay as they are.

Edge cases are few, because this is a pure rename. The two shortage branches still share one format string, and that string still takes a single argument. The confirm format still takes two, in the order pointsStr then ticketStr. A useful check is that each of the four names resolves to the same text as the old number, and that the rapid-repeat, zero-price and confirm paths still show their original messages.